The fight tests count explosions by counting every CCSprite under the game's draw layer. That holds only while explosions are the only plain sprites there. A boss fight puts other sprites in that layer, so the counts break. A new boss test also needs to check that exactly one explosion appears when the boss dies. Explosion counting should ignore unrelated sprites and be reusable from other test classes in the package.

Right now FightTest asserts on the size of under(game.m_drawLayer, CCSprite.class). under keeps nodes whose class is exactly the given type, so this counts every plain CCSprite in the draw layer. The enemy-kill test expects 1 and then 0 after the explosion fades, and the multi-enemy test expects 2. Those numbers are only right because no other plain sprite sits in that layer at those moments. The boss scenario probably breaks that, since the boss's own sprites may be there. The boss test also wants to assert that one explosion is left when the boss dies, so the count has to single out explosions.

I want a static helper, explosions(game), in FightTest, package-visible so BossTest can call it. It walks the plain CCSprites under m_drawLayer and counts only those whose texture is the one behind the "effect31-ipad3" frame in the shared CCSpriteFrameCache. I compare textures rather than frames or rects because the explosion animates through frames, and I'm assuming they all share one texture. That still needs a check: if other effects use the same atlas, they would be counted too. Existing assertions keep their 1, 0 and 2 values. They should still pass, and they now pin down that explosions appear and vanish on their own.